Subscriptions are serialized with the app's own JSON wrapper types, while the rest of the code is moving to Gson. Code that builds or receives a subscription must convert between the two, and option records from RouteInfo's TypeValuePair no longer fit. Separately, the subscription id is written under an empty-string key instead of "id", which makes the stored JSON confusing and likely mismatched with what consumers expect. I want JsonSubscription to wrap and expose a Gson JsonObject directly and to store the id under "id". Everything else should behave as it does now.

Today JsonSubscription keeps its state in a public JsonObject2 field. Every scalar getter and setter goes through BuiltinSerializers.putString, getString and getBoolean. The list-valued fields, "subscription_types" and "options", are built as JsonArray2 holding PrimitiveValue entries or option records. They are read back by calling asList() on the array and iterating JsonElement2. "active" is stored as the string form of a boolean and read with getBoolean. The kind goes through ChannelTypeMapper as a string under "type". The copy constructor takes any RouteInfo and fills every field, with options last through setEntries. The id is put and read under the key "", which looks like a mistake rather than a deliberate choice.

What forces the change is that TypeValuePair in RouteInfo is moving to Gson. fromRecord takes a Gson JsonObject, and toRecord builds one with addProperty. setEntries adds toRecord's result to a local array, and getItems passes each element's getAsJsonObject() to fromRecord, so those two methods stop compiling unless this class uses the same types. I could convert at the boundary and keep JsonObject2 inside, but that means two JSON models and copying on every access. Switching the field, the second constructor and the array handling to Gson is simpler. The mapping is direct: put becomes add, PrimitiveValue becomes JsonPrimitive, and since Gson's JsonArray is already Iterable, I call iterator() on it and drop asList(). For the scalar fields I use AppConstants.putString, getString and getBoolean on the Gson object. I still need to confirm they take a Gson JsonObject and keep the same string-to-boolean rule for "active". If they differ, isEnabled could quietly change meaning.

While rewriting those calls I am also fixing the id key so it reads and writes "id". That is a real format change. Any stored subscription JSON written with the empty-string key will no longer give back its id through getId. Whether such data is persisted anywhere, or only built in memory and sent out, still needs a look, along with what AppConstants.getString returns when a key is missing. If old data is persisted, a one-time fallback to the "" key may be needed, but I won't add one without evidence that it is.

Other edge cases stay as they are. getAsJsonArray("options") or ("subscription_types") on an object lacking those keys returns null in Gson, so getItems and getEntries would throw just as a missing array presumably did before. The JsonObject constructor keeps the caller's instance without copying, so callers share mutable state, same as now. ViewType.valueOf still throws on an unknown name. setItems replaces the array wholesale through add, which in Gson overwrites the existing member, as put did before.

Beyond this class and TypeValuePair, every caller that builds a JsonSubscription from a JsonObject2 or reads its public json field needs updating to Gson types. That includes any code that serializes the field to text or parses it back. These probably sit in repository or network code and need a search.

A test should build a JsonSubscription from a stub RouteInfo and check three things. The json field has "id" and no "" key. Every getter returns what was passed in, including getEntries order and getItems type/value pairs. "active" comes back as "true" or "false" strings that isEnabled reads correctly. A second test should wrap a hand-built Gson JsonObject and check that setItems, setEntries, setLabel and setCode change the underlying object.